Creating a post through the first constructor of BackgroundTaskCreatePost, which takes image ids directly rather than SpaceImage objects, crashes with a NullPointerException, and any image ids given to it are thrown away. That constructor should work: the post is created with the passed ids and saved.

Right now doInBackground always resets mImages to a fresh list and then iterates mSpaceImages to fill it with getImageId(). When the task is built with the first constructor, mSpaceImages is probably left null, so the loop throws a NullPointerException. Even if it didn't, the ids the caller supplied would be discarded before SpacePostCreateRequest is built. The fix is to rebuild mImages only when mSpaceImages is non-null and otherwise keep the ids from the constructor. Failing the first constructor outright or requiring callers to wrap ids in SpaceImage objects would break callers that only have ids.

The result handler has the same problem further on. After inserting the post through PostDatabaseHelper, it loops over mSpaceImages to save each SpaceImage. That loop also needs a null guard, and returning early there is reasonable because there are no SpaceImage objects to store. I should check that nothing after that loop still needs to run on this path. Tests should cover both constructors: ids are passed through unchanged, the post is saved, and nothing throws. When SpaceImages are given, their ids should still replace mImages.